Decompressing truncated or incomplete zlib data in the Util4Common helper can loop forever. Inflater.inflate keeps returning zero while finished() stays false. The call should fail promptly instead of hanging, and should produce the same failure result it already gives for other malformed input.

The helper loops on `while (!inflater.finished())` and writes whatever `inflater.inflate(buffer)` returns. If the compressed input ends early, the inflater never reaches the end of the stream. It then returns 0 every time, and `needsInput()` is true. The loop spins indefinitely, and a stream that asks for a preset dictionary stalls the same way. A zero count on its own is not proof of trouble. So I only treat it as fatal when the inflater reports that it needs input or a dictionary, because no further call can make progress then.

I throw a `DataFormatException` at that point. The existing `catch (Exception e)` then handles it like any other corrupt-data error, so I don't need a new failure path. The other utility class has the same inflate loop and needs the same guard. A test should feed a truncated deflate stream and assert that the call returns the failure result rather than hanging. A second test should confirm that a complete stream still round-trips.